In UpdateCheck, the store-installer check stores its result in a variable called `ok`, and the package info is held in `pi`. Neither name says what it means, so "if (ok) return null" reads backwards. Rename them so the logic reads plainly, with no change in behaviour.

Once an update has been found, the method asks the package manager for the installing package name. It uses getInstallSourceInfo from Android R on, and another path on older versions. The boolean result goes into `ok`. If reading the installer throws, the catch yields false. Then "if (ok) return null" stops the offer. The trouble is that `ok` sounds like "everything is fine, proceed", yet a true value actually suppresses the update. Calling it `fromStore` states the real meaning: the app came from a store, so no update is offered. In the same way, `pi` becomes `info` for the PackageInfo that supplies longVersionCode or the deprecated versionCode.

I considered inverting the boolean instead. I rejected it because it would mean touching the catch fallback and the condition, and a rename leaves behaviour exactly as it is. Both names are local to this block, so nothing else has to change. Existing tests should pass untouched. Any coverage should still confirm two things: a store-installed app returns null, and an unreadable installer or version still allows an update.